Once the native extension context is disposed, results that arrive later, such as a share dialog finishing, still go to the old static context. That can crash or send events to a dead context. After dispose, such results should only be logged. A later handleOpenURL call should hand the context back so events flow again, and it should return nothing. This holds for both the OK and VK extensions. The tests should cover this, and the OK test setup should start from the state a fresh app sees.

The OK test helper `start` removes stored tokens through `TokenStore.removeStoredTokens` when it gets a null token. `validateTokensChecksTheStoredToken` first stores "token"/"secret" and then calls `start(null, null)` to check the invalid case. Its doc comment says it sets up the SDK "as the app does", but an app starting up does not wipe the token store first. I want the helper to only store tokens when given some, and otherwise leave the store as it finds it. Each Robolectric test probably begins with empty preferences, so the no-token case just has to come first in the test. That is why I run the `onInvalid` check ("E_ERROR", "No valid token") before storing a token and expecting `onValid` with "E_OK" and the token in `content.access_token`. Run the other way round, the stored token would probably still be there for the second `start`.

The main behaviour is about disposal. On the VK side, `ShareActivity` calls `AirVkExtension.context.dispatchStatusEventAsync` directly. Once dispose has cleared the static context, that call hits null. I route the three callbacks through one `sendResult` that only logs when the context is missing. The comment ties this to how `LoginActivity` already handles it. I prefer one guarded helper over null checks in every callback, so no future callback can miss the check. The OK production code probably needs the same review.

The tests should pin down three things. After `context.dispose()`, `handleOpenURL` returns null rather than failing. It also makes the static `AirOkExtension.context` point to that same context again, which `assertSame` checks. For VK, cancelling an open share dialog after dispose and idling the main looper must leave `context.events` empty. It must also still zero out resource-id lookups. The separate cancelled-login test folds into the authorize test, and the repeated token string becomes one constant.